Several activities compare result codes against the bare literal -1 and need a comment to explain that it means "OK". That is easy to misread and easy to get wrong. The checks should use the platform's named result constant so each condition reads plainly without an explanatory note.

In RoleManageActivity, onActivityResult accepts the teacher pick only when requestCode is 14 and resultCode equals -1. It then reads the "id" and "name" extras and puts the name into tvTeacher. A comment is there partly to say that -1 is Activity.RESULT_OK. The same pattern appears in other activities: AssetInventoryQueryActivity, TableTaskListActivity, ResidencePatrolRecordActivity and ExperimentDeviceManageActivity all compare against -1, and OaContentActivity calls setResult(-1).

I'll replace -1 with RESULT_OK, which these activities inherit through BaseActivity, so no import is needed. I'll trim each comment to the part that still says something, such as what request 14 is for. The value is the same, so behaviour does not change: the cancelled path is still ignored, and data is still read only on success. The numeric request codes like 14 stay as they are for now. A test could check that a RESULT_OK result with extras updates tvTeacher and that RESULT_CANCELED leaves it untouched.